The category filter chips above the goals list don't show the right icons. Each chip should carry its category's icon, for example the nutrition chip should show the nutrition icon, so users can tell categories apart at a glance. Today the chip image is loaded from the wrong resource. The "all" chip has no icon of its own and should show only its label. The wanted result is correct per-category icons, a plain "all" chip, and a test that keeps it that way.

In GoalsSectionViewHolder, the chip for each category gets its drawable from `itemView.context.getDrawable(category.descriptionRes)`. That is the description resource, not an icon, so the chips show the wrong image or nothing useful. The category already carries an `iconRes`. I should load that instead. For the ALL category, `iconRes` is 0, and calling `getDrawable` with 0 would fail. So I guard it: if `iconRes` is not 0, load the drawable, otherwise pass null to `createChip`, and the "all" chip shows just the label. I prefer this to giving ALL a placeholder drawable, because an empty icon slot would still take up space and look odd next to the real icons.

For the test in GoalsJobsTest, I post a goal with category "nutrition" through `SignedIn.call`, so that the nutrition chip appears. Then I build GoalsListActivity and wait until the text from `R.string.goal_category_chip_nutrition` resolves to a Chip.

The category icons are probably shape drawables. Robolectric can't easily compare drawables by identity, so I check that the chip icon is a GradientDrawable. Then I compare its colour with the colour of a freshly loaded `R.drawable.goal_category_nutrition_icon`. That pins down that the right resource was used, not merely that some icon was set.

Finally, I assert that the chip labelled `R.string.goal_category_chip_all` has a null chip icon, which covers the zero-iconRes branch. The test needs imports for Drawable, GradientDrawable and the material Chip.